When the personal reward records response cannot be parsed, for example because "errcode" or the "page" object is missing, the failure is swallowed silently. No message appears and the list is not refreshed, so the user is left with a stale or empty screen. The user should get an error toast, and the list should still refresh when records exist.

Today the callback parses the response inside a try block. getInt("errcode") and getJSONObject("page") both throw JSONException when their key is missing. The catch only prints the stack trace, so any parse failure ends with no feedback to the user and no call to activity.refreshList(). The comment before the error check notes that, on a failed first-page request, the list is touched before that check runs. So the visible state can drift from what the list shows. The existing comments say such responses end in the catch "without refreshList" or that a missing "page" object "skips refreshList". They need rewording to say these paths end in the catch, because the catch is about to do real work.

In the catch I show a toast through ErrorHandler.getInstance().showErrorToast(activity, e.getMessage()), which matches how errors reach the user elsewhere. I call refreshList only when activity.records is non-null, so the adapter is never asked to render a null collection. I refresh in the catch, not in a finally block, so the normal success path is not changed. The championship and winners callbacks have the same gap and get the same treatment, guarded on matches and winners. A test should feed a response missing "errcode", and then one missing "page". In both cases it should expect a toast and a refresh when records is non-null, and no refresh when records is null.